The models-and-images list no longer builds against the current app code. The old colors object under the ui4 package is gone. The style entries no longer expose their picture under the old field name. The gallery images carry a thumbnail rather than the old bitmap field. The shared utilities have been renamed. The style tile, the gradient style name, the gallery grid cells and their placeholders should keep looking and behaving as they do now, but compile against the current theme, data and utility APIs. Until then the screen cannot be built.

This file renders the list items: the selected style's tile and its name, and the gallery cells. It still points at the retired APIs. AppColors comes from app.ui4. The style tile reads StyleTransferData.styleImage. The name text uses AppUtils.gradientColors. Gallery cells draw image.bitmap, wrap the tap handling in AppUtils.clickableItem, and size themselves with AppUtils.screenWidth() / 3. Elsewhere the project already uses AppColors from app.theme and AppUtils.getScreenWidthDp(), so I'm matching those names. I'm not adding shims in this file.

The one conversion to watch is width. getScreenWidthDp() probably returns a plain number, not a Dp, because other code aliases it and calls it as screenWidth(). So I need getScreenWidthDp().dp / 3, both for the image cell and for the placeholder Box. If those two drift apart, the grid would jump when loading finishes. The tap modifier becomes onClickModifier, and I keep the same lambda so the callbacks still run in their order: select, then open, then the opened callback with the same image. Switching from bitmap to thumbnail means cells draw the smaller image. I'm assuming thumbnail is a Bitmap, because asImageBitmap() is still called on it. The forced styles[selected]!! stays as it is.

I still need to check that StyleTransferData.image is a drawable id that painterResource accepts. I also need to check that AppUtils.colors is a list of colors that linearGradient accepts. A test should pin down the cell size, a third of the screen width for both image and placeholder, and the callback order when a gallery image is tapped.